The protobuf-lite message classes in this package, such as UpdateTabSettingReq, CampusEntryTabReq, TopicSquareReply and OpusDetailResp, are full of explicit casts that the compiler does not need. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. The builder casts createBuilder's result and `this.instance` on every accessor. This clutters the classes and triggers redundant-cast warnings in the IDE and the linter, which hides warnings that matter. The goal is to remove the unnecessary casts across these message classes. Behaviour and public signatures must stay exactly the same.

Right now every public static parse method in UpdateTabSettingReq wraps its call in a cast to UpdateTabSettingReq. This covers parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The same holds for newBuilder, which casts to Builder. Inside the nested Builder, clearStatus, getStatus, getStatusValue, setStatus and setStatusValue all cast `this.instance` to UpdateTabSettingReq before delegating. The sibling message classes in the package follow the identical pattern.

These casts are redundant. I expect GeneratedMessageLite's static parse helpers are generic in the message type and take DEFAULT_INSTANCE, which has the concrete type, so they already return UpdateTabSettingReq. Likewise, createBuilder should be typed to return the builder type. The builder's `instance` field should already be typed as the message type through the `GeneratedMessageLite<UpdateTabSettingReq, Builder>` type parameters. Under those signatures, the cast adds nothing except a warning. Before relying on this, I still need to check the protobuf-lite version the project depends on and confirm those declarations really are generic rather than raw. If any were raw, dropping the cast would break compilation rather than merely change style.

I could silence the warnings with a suppression annotation on each class, or turn the inspection off for the package. That would keep the noise in the source and hide real redundant casts elsewhere. Simply deleting the casts is smaller, reads more like ordinary protobuf-lite usage, and leaves the inspection useful. Since the same pattern repeats in CampusEntryTabReq, TopicSquareReply, OpusDetailResp and the other message classes, I'll apply the same treatment to all of them in one pass. That keeps them consistent instead of leaving a mix of styles.

Behaviour should not change. With generics the compiler still inserts the checkcast where erasure requires it, so runtime typing is as before. Method signatures, return types and the throws clauses (IOException and InvalidProtocolBufferException) stay untouched. The builder methods keep calling copyOnWrite() before mutating and keep returning `this`. The only care point is access. Methods like clearStatus and setStatus on the message are probably private, and calling them through `this.instance` from the nested Builder is still legal because it sits inside the enclosing class. I'll make sure each file still compiles cleanly, including any class whose builder touches repeated or message-typed fields rather than just an enum like the status field here.

Beyond the message classes themselves, nothing else should need to move. Callers see the same API. The parser() accessor and the DEFAULT_INSTANCE setup are not touched. I'll scan the rest of the package for any lingering cast of this shape so the warning count actually drops to zero for these files.

For verification, a full compile of the module is the main gate. Beyond that, a test should pin down that parsing still round-trips. Build an UpdateTabSettingReq via newBuilder with a status set through both setStatus and setStatusValue, serialise it, then parse it back through parseFrom on byte[], ByteString, ByteBuffer and InputStream, and through parseDelimitedFrom. Each result should have the expected getStatus and getStatusValue. Also check that clearStatus resets the value, and that newBuilder(existing) copies the prototype's status.